ConverterLoader's static loadConverters entry points reject a null reflector handler right away, even though many converter files never use reflector features. Callers who only need plain type converters are still forced to build and pass a reflector registry or handler. Loading such documents should work without one. A missing reflector handler should only be an error when a document actually needs reflection, and it should still fail clearly at that moment, not with an obscure null dereference.

Each static loadConverters overload currently validates typeConverterHandler and reflectorHandler up front, and the cursor and filename overloads also validate the source (cursor or filename). It throws IllegalArgumentException("XmlReflectorHandler cannot be null") if the last one is absent. The loader stores the handler in loader.reflectorHandler, and code that needs it reads it through the protected getXmlReflectorHandler(). So the eager check rejects callers whose documents would never touch that accessor.

I will drop the reflectorHandler null check from the three overloads that have it: the cursor-based one, the filename one taking an XmlReflectorRegistry, and the EntityResolver/InputStream one. The typeConverterHandler, cursor and filename checks stay as they are. I will move the guard into getXmlReflectorHandler() as an IllegalStateException with the same message text. By then it is no longer a bad argument at the call site. It means the loader was set up without something the current document needs, so IllegalStateException fits better. Putting the check in the accessor, rather than at every point that uses it, covers all paths at once. That only holds if reflector-dependent code always goes through the getter. I still need to check that nothing, including subclasses, reads the reflectorHandler field directly, since such a read would hit a null without the clear message.

The Javadoc on these overloads may still call the handler required and should be looked at. Tests should load a converter document with no reflector features and a null reflector handler, and expect success. A second test should load a document that does use reflection with a null handler, and expect IllegalStateException carrying the "XmlReflectorHandler cannot be null" message. Null typeConverterHandler should still raise IllegalArgumentException.